The chat screen depends directly on the app-wide app-action requester, so the chat feature cannot be built or tested without pulling in that whole module. Chat only needs to open a few things: an event or memo, an image preview, a member's profile. It should depend on a small navigation contract for just those, while still compiling against the reworked visibility tracking, action stream and reaction picker.

Today ChatMainFragment injects an AppActionRequester from the appaction package and uses it to leave chat for whatever a message points at. That ties the fragment to a much broader type than it needs. A new ContentNavigator interface exposes exactly three operations: openEventDetail with an isMemo flag, openImagePreview with URLs, titles, descriptions and a start index, and openUserProfile by calendar and user id. Its doc says ChatActionRequester implements it. I only swap the field's type and keep the name appActionRequester so the call sites stay unchanged. I still need to check that the DI graph binds ContentNavigator to ChatActionRequester, and that every existing call maps onto one of the three methods.

Other edits come with this. The injected ChatDisplayState becomes ChatVisibilityTracker, and I mark the field internal. The tracker is probably internal, and a public property cannot expose an internal type. The one-shot action the fragment handles in a `when` can now probably be null, so the exhaustive `when` needs a `null -> Unit` branch that does nothing. ReactionPickerPopup now exposes its listener as a property rather than a setter, so setupReactionPicker assigns onReactionPickedListener. A test should pin down three things: picking a reaction calls sendComment(emoji, true) and dismisses the popup; a null action has no effect; and opening an event, image or profile goes through the navigator with the right arguments.